When switching products, listeners get a "product refreshed" notification before the switch has happened, and they get it even when the switch fails. They then reload with the old product still set. They should be notified only after a successful switch, once the new product is current.

Right now doInBackground calls AppProductManager.notifyProductRefreshed() first, before the ResourceChecker check, before any downloadAndInstall, and before setProduct(product). So anyone reacting to the notification reads the previous product. If downloading or installing throws an IOException, the notification has already gone out even though the product was never changed. The old comment even admits the notification fires when the switch fails. The fix is to move the call to just after setProduct, inside the try, right before returning true. That makes it run only on success and only after the new product is stored.

Any other path that leaves the try early, such as the IOException catch, no longer notifies. That seems right, because the old product stays in place. I should probably check that no listener relied on the early notification to show progress.

A test should assert two things. On success, the notification happens after getProduct returns the new product. When downloadAndInstall fails, no notification happens at all.